The onError(ApiResult) overrides across our payment and wallet activities each name their parameter differently: error, errorData, apiResult, e, t, oo. Reading and comparing these handlers side by side is harder than it should be. Give that parameter one consistent name in every override, including the one in PayTypeActivity. Behaviour must not change: the same dialogs and toasts should appear for the same errors.

In PayTypeActivity, onError calls super.onError and then checks that the ApiResult is non-null and has a non-empty URL. If the URL contains "api/payment/pay_submit" and there is a message, it shows the recharge dialog when the selected type is SMALLCHANGE_TYPE and the message equals "账户零钱不足". Otherwise it toasts the message, but not when scene is SCENE_CREATE_AUTH. Separately, if the URL contains "api/payment/pay_submit_v2.html" and code is 30005, it shows the success dialog. The parameter is called error here, while sibling activities use errorData, apiResult, e, t or oo. I am settling on result because it fits ApiResult, reads naturally whether the call failed or carries a special code such as 30005, and is short. Keeping "error" would suit this file but not handlers that act on success-like codes.

This is a pure rename. Every use inside the method, the super call and the null/empty guards all have to move together, so no reference is left behind. The same rename applies in PayTypeActivityV2, SettingPayPwdActivity, HostingRollOutActivity, BillingBankCardActivity, CollectionActivity, WithdrawalActivity, QrTransferActivity and probably other onError overrides that still need a look. No condition, string or code changes. Any existing tests of these handlers should pass unchanged: for example, the SMALLCHANGE_TYPE recharge prompt and the code-30005 success dialog for pay_submit_v2 should still fire as before.